The app has nowhere lasting to keep two things from a live class: a student's poll answers from the last session, and the tutor's hand-raise and hand-raise notification switches. Both need to survive leaving the class screen or restarting the app so the settings and results screens show correct state.

Right now the preferences contract has an empty "screens2" section, and nothing in it covers live-class poll answers or the hand-raise switches. Holding these only in the session view model would lose them when the activity is recreated. So I am adding accessors to the interface, above the "meeting" section. The poll results go in as one StudentPollResultsModel, which carries its sessionId along with the list of SelectedPollOption entries. A reader can then check that stored answers belong to the current session, rather than me keeping separate keys per poll. Each new session overwrites the previous one, and that is the intent of "last session".

The Kotlin implementation has to override all six methods. It writes the model as Gson JSON under a single key, and passing null clears it. Both switches default to true when nothing has been stored yet. The interface gives no nullability annotation on the model, so callers should still expect null. The settings fragment probably reads the notification switch through the view model, and that path needs a look. Tests should pin down three things: the model round-trips through JSON, both switches read true when unset, and storing null clears the stored results.